When a new app is installed while the "add new apps to home screen" preference (iconsEnabled) is on, no icon for it appears on the home pages. The launcher only reacts to package removals. Installing an app with this setting on should place its icon in a free cell on the pages. Users who turn the setting on expect new apps to show up without opening the drawer. The model-updating code also needs to build against the helpers the project actually has.

ModelUpdater is a Transformer with two kinds. One walks the pages, asks WorkspaceHelper.findFreeSpot for a 1×1 cell within the column and row bounds, and builds a new item at that cell with an id from LayoutBackupManager.generateId(). Kind 1 merges a list of existing items through LayoutMerger.mergeItems and relocateItem, then appends the item. The project has no LayoutMerger, nothing constructs kind 1, and the id helper is reached as LayoutBackupManager.Companion.randomId(). So the class cannot compile as it is, and the add-to-home path depends on it.

I take kind 1 out of ModelUpdater. Its constructor and its body go, unchanged, into a separate file that stays out of the build, so the merging logic is kept but does not block compilation. I considered keeping the kind-1 branch and returning the input model unchanged. I don't like that, because a silent no-op would hide a wrong kind. The default branch throws IllegalArgumentException naming the kind instead. The free-spot path switches to Companion.randomId(). Its no-free-cell behaviour stays as it is now.

The missing behaviour comes from SearchCallback. It prunes items on package removal but ignores PackageAddedEvent. I add a branch there that launches IconLoadCoroutine in the view model's scope with the package name and user serial. The comment says IconLoadCoroutine is the place that checks LauncherPrefs.iconsEnabled, so the callback doesn't check the preference itself. I launch with no continuation, so IconLoadCoroutine's completion parameter has to become nullable.

A Robolectric test should start a first run and set iconsEnabled to true. It then installs a package and fires notifyPackageAdded. It settles repeatedly, up to a bounded number of rounds, and asserts that an icon for that package appears in the pager.